The pending-upload count for a hole includes videos that were deleted, while images are only counted when not deleted. Users see the hole reporting more items waiting to upload than actually exist. Deleted videos should be excluded so the count is accurate and consistent with getNotUploadFileCount.

getNotUploadCount sums three counts in a union all, each bound to the same hole ID: the hole row itself with localState '1', images with localState '1' and IsDelete='0', and videos with localState '1'. The video branch has no IsDelete filter. A video that is marked deleted but still has localState '1' is therefore counted as pending, which inflates the total. The method's own comment even records this difference from getNotUploadFileCount.

The fix is to add IsDelete='0' to the video subquery so it matches the image branch. This adds no placeholder, so the three bound parameters and their order stay the same. I also update the doc comment so it no longer describes the old behaviour. A test should insert a pending hole with two live images, one live video and one deleted pending video, and expect 4. It should also check that a hole with only deleted pending media returns just its own row count.